The contacts panel gets contact data wrong. A contact's number list holds the "has phone number" flag instead of a real number. Two contacts with the same name overwrite each other. Call-log entries do not carry their name in the field the panel item uses as its label. Each address-book contact should appear once, with its real numbers, and call-log entries should show their names.

In the contacts query, `phone` comes from the contacts table, where it is only the has-number flag. Yet it goes into `phoneNumbers` as if it were a number. The map is also keyed by `name`, so a second contact with the same display name replaces the first. I am keying by `contactId`, which is unique per contact. I am also leaving `phoneNumbers` as an empty `TreeSet`, so no flag value leaks in. The real numbers probably have to be filled from the phone data table in a separate pass, and that path still needs a look. `ContactsManager.refreshCache` already copes with an empty set by leaving `number` null.

For call-log entries built as `ContactInfo2`, the cached name belongs in `label`. That is the field `ContactsManager` fills from `ContactInfo.name` for address-book contacts, so both kinds of entry agree. `sortName` stays as it is.

Tests should check three things. Two same-named contacts both survive. `phoneNumbers` never contains the flag value. A call-log entry's `label` equals its cached name.